Uploaded crack-detection images can end up with the same name: the suffix added after the seconds timestamp is only ever 0 or 1, so two images in one second collide. The validated-image upload also needs to tell the backend whether diagnosis should follow.

generateImageName formats the current date down to seconds and appends Math.random().roundToInt(). That rounds a value in [0, 1) to either 0 or 1, so within one second there are only two possible names and captures taken close together can overwrite or confuse each other server-side. I'll append System.nanoTime() instead. It's a high-resolution monotonic counter, so successive calls in a process practically never repeat, and it's cheap. Once that call is gone, the roundToInt import is unused and goes too. A test should generate two names back to back and assert they differ.

Separately, the validated_image call passes null as the extra-data argument to NetworkUtils.makeNetworkCall. I'll pass a map with CheckDiagnosisRequired set from view.detectionParameters?.shouldPushToDiagnosis, falling back to false when parameters are missing. How that map reaches the callback is something I still need to check in NetworkUtils and the response handler.